SellerVipActivity builds its tab pager with single-letter names for the support-library pieces: the base class `p`, the override methods `a` and `b`, the listener callbacks `b` and `a_`, and a manager getter `f()`. The activity should use the support library's public names instead. That way it compiles against the real support library API, its intent is readable, and the tab switching keeps working, with pages served from the fragments list and the selected tab following swipes.

Right now the activity keeps its adapter in a field of type `p`, created from `f()`. It overrides `a(int)` to return `fragments.get(position)` and `b()` to return `fragments.size()`. The page-change listener overrides `b(int)` and `a_(int)`, and the latter sets `currentIndex` and calls `selectTab`. Those names are unclear and do not match the public support-library API. I read them as FragmentPagerAdapter with getItem and getCount, OnPageChangeListener with onPageScrollStateChanged and onPageSelected, and getSupportFragmentManager for the manager. The other seller activities (cashier desk, goods, settlement) use the same pattern and move to the same names. So I only rename things here, and the behaviour stays the same: the page order is still the list order, and selecting a page still updates `currentIndex` and the tab.

The listener already names `ViewPager.OnPageChangeListener`, so only its callbacks need renaming. The onPageScrolled override is not part of this edit. I still need to check that its signature matches the interface, because the whole anonymous class has to compile against the real interface. A test should check that the adapter count equals the fragments list size, that each position returns the matching fragment, and that swiping to a page updates `currentIndex` and the selected tab.